The binding-layout test covers view bindings only. It skips every data binding, it excuses failures caused by the missing data-binding mappers, and it misses any binding class whose name does not end in "Binding". It also runs under a plain Application instead of the one the manifest names. The manifest's Application and the mappers are now in the build, so the test should check every binding class, including data bindings with custom class names, in a context like a real screen's. A layout the mappers miss should fail, and failures should report their real cause.

Today the test forces a plain Application through @Config because the manifest's Application used to be missing from the build. It inflates with a ContextThemeWrapper around that application, themed with AppTheme. It walks the build output for files ending in "Binding.class" inside databinding packages of the known prefixes. It skips anything that is a ViewDataBinding or abstract, and it calls each remaining class's static inflate. Any failure whose cause chain holds a NoClassDefFoundError mentioning DataBinderMapperImpl is dropped, on the idea that those views wait for the mappers. So data bindings are never checked, and a data binding named through a custom class, such as FarmingCreateView, is not even collected.

That allowance no longer makes sense. The manifest's Application now starts under Robolectric, so the @Config override can go and the real set-up can run. The mappers compile too, so a data-binding failure is a real failure. I am removing needsDataBindingMappers and reporting every throwable. I walk the cause chain down to its root, because reflection and inflation wrap the useful exception in InvocationTargetException and InflateException, and the outer message tells me nothing.

For data bindings I want to go through the abstract base's static inflate, not the Impl. That path runs through DataBindingUtil and the mappers, so a layout the mappers fail to resolve shows up here. The filter becomes symmetric: I check a class when being a data binding matches being abstract. Concrete view bindings and abstract data bindings go in. Abstract view bindings and the concrete Impl classes stay out, since each Impl is reached through its base. Collection widens to any top-level class file in a databinding package, skipping names with '$'. The existing ViewBinding check still drops non-binding classes, so custom-named bindings get picked up without pulling in noise.

The host context changes too. Some views probably expect an Activity, or the AppCompat versions of framework widgets, which a bare themed wrapper does not give. I build an AppCompatActivity with Robolectric.buildActivity but do not create it, matching a screen whose views inflate while it sets its content. I set AppTheme on it and call installViewFactory on its delegate, so framework tags come back as AppCompat widgets. Fresco is still initialized with this context before any drawee view inflates.

Merge layouts need care. Until now a view binding for a merge layout had only the two-argument inflate, and the fallback on NoSuchMethodException handled it. Data bindings always expose the three-argument inflate, though. For a merge layout, calling it with attachToParent false fails, with a message mentioning "<merge />". When the cause carries that text I retry with true, so it inflates into the FrameLayout parent. Any other exception is rethrown unchanged.

The test should still assert that some binding was checked, so an empty scan cannot pass. It should also list each failing class with its root cause. With data bindings included, the count goes up, and any layout that lacks a bound view, holds one of the wrong type, or is unknown to the mappers fails by name. I should confirm the Application's start-up, with its databases and host settings, does not break this test's inflation. That is the same start-up ArgcApplicationTest checks.